The in-memory cluster maps on each application are named backwards. When an endpoint is read from the network description, the clusters listed under "input" end up in `outputClusters`, and the "output" ones end up in `inputClusters`. Every consumer then reads the opposite map to compensate. The app behaves correctly, but every reader is confusing and new code easily picks the wrong map.

I want `inputClusters` to hold the endpoint's input clusters and `outputClusters` its output clusters, matching the description. Binding, controls, metering, IAS zone and configuration behaviour must stay exactly as it is today.

Today the endpoint parser iterates the "input" elements and puts them into `ed.outputClusters`, and iterates the "output" elements into `ed.inputClusters`. `parseCluster` takes a boolean called `out`, but it receives true for the "input" elements. The code that consumes these maps is written against that inverted storage. In `sharedClusters`, the source's "inputClusters" are intersected with the target's "outputClusters", which really means source output against target input. The special clusters 1026, 1024, 1030 and 1029 are pulled from the other map. The javadoc describes all of this in the inverted vocabulary.

The root cause is the parser swap. Everything downstream is a consistent double negation, so the fix has to move both sides together. If I fix only the parser, every consumer flips its behaviour. If I fix only the readers, the same happens. So I correct the parser to store "input" into `inputClusters` and "output" into `outputClusters`, and I rename the `parseCluster` flag to `input`. The true/false values passed stay as they are, but the body of `parseCluster` still needs a look to make sure the flag's use matches the new name. Then I flip every read of the two maps.

I considered leaving the storage alone and just documenting the inversion. I rejected it because the names would keep lying and each new caller would have to remember the trick. Renaming the fields would touch the same set of readers anyway. Swapping what is stored keeps the field names and fixes their meaning.

In this class I change three places, starting with `sharedClusters`. The base set becomes the source's `outputClusters`, and the target set becomes its `inputClusters`. The four extra clusters come from the source's `inputClusters`, and the target's 1026 and 1029 extras come from its `outputClusters`. `groupSharedClusters` starts from the source's `outputClusters`. The per-group loop that is deliberately not limited to `supportedClusters` gets the same treatment as `sharedClusters`. The javadoc example becomes "source output {6, 8} and target input {6} give {6}".

Other readers need the same flip. The IAS zone finders in `Inventory` are affected, as is the colour-capabilities lookup on cluster 0x0300 attribute 0x400a. `ControlItem.createAll` and `supports`, `FanControl`'s cluster 514 lookup, and `NetworkModel.createReporter`'s metering check also change. So do the reserved-type selection and the -1024 search in `ConfigDefineComponents`, and the required-cluster match in `InputConfigUtils`. Comments that name "output cluster" in those places should now say "input cluster". Other files also use these maps, and every remaining use of `inputClusters` and `outputClusters` still needs a search, because any missed reader silently inverts.

A test should pin the parser first. An endpoint with "input" cluster 6 and "output" cluster 8 must yield `inputClusters` {6} and `outputClusters` {8}. Then `sharedClusters` should be checked on the example above, together with a case where the source lists 1026 as input and gains it in the shared set. Finally, a parity check would be useful. For a fixed description, control items, metering reporter creation and IAS zone lookup should give the same results as before the swap.